The Gson model classes under JourneyHistory put the fully qualified com.google.gson.annotations.Expose on every field, while SerializedName uses a plain import. The mix is noisy and inconsistent. They should read like the other models, with behaviour left unchanged.

In HoursUsage, each of totalHours, usageUnitText and days carries the annotation as com.google.gson.annotations.Expose, even though SerializedName sits right beside it through an ordinary import. Nothing in the file shows a second Expose type that would need the fully qualified name to tell them apart, so it is just noise. I'll import Expose and use the short form. The resulting bytecode is the same annotation, so Gson's field handling, including whether a builder filters on excludeFieldsWithoutExposeAnnotation, does not change. The days default of an empty ArrayList and its comment stay as they are.

The same pattern shows up in the Hours Day, the Mileage Mileage and Day, and JourneyMap Journey, so I'll tidy those together. While I'm at it I'll shorten the long Journey and Tracker type references in JourneyHistoryMap and ShareList. Those two probably already import the simple names, which needs checking. No test is needed beyond a build that compiles and existing parsing that still behaves the same.